The abstract test base `IndustryServerTest` has its own copy of the helper that collects the texts of visible TextViews under a view or an activity. Another test base already provides the same helper. Keeping two copies risks them drifting apart and giving different answers in tests. Tests in `IndustryServerTest` should keep calling `texts` exactly as they do now.

Right now `texts(View)` in `IndustryServerTest` walks the tree itself. It returns an empty list for any view that is not VISIBLE, so a hidden parent hides all of its children. It adds the text of each TextView, then recurses into each ViewGroup child in index order. `texts(Activity)` starts that walk from the window's decor view. `PropertyServerTest` already exposes static `texts(View)` and `texts(Activity)`, and those probably carry the same logic, though I still need to confirm that their visibility handling and ordering match.

I'll keep both public static signatures here so existing callers compile untouched, and have each one delegate to the `PropertyServerTest` counterpart. I prefer this to deleting the methods and rewriting call sites, because the change stays small. After that, `ArrayList`, `ViewGroup` and `TextView` are unused, so those imports go, and the `PropertyServerTest` import comes in. The test module also has to be able to see that class. A quick check would be a layout with a GONE container holding a TextView next to a visible one: the list should contain only the visible text, in layout order.